In MyGroupActivity, the injected RxPermissions field is named presenter3. The name suggests a third presenter rather than a permissions helper, which misleads anyone reading the activity or its injector. The field should have a name that says what it holds. Behaviour stays the same: the activity still receives the same injected instance and returns it from getRxPermissions.

MyGroupActivity declares an RxPermissions field called presenter3. MyGroupActivity_MembersInjector fills it from rxPermissionsProvider alongside presenter and the two fragments, and getRxPermissions returns it. The injector's class comment and the comments in injectComponent and getRxPermissions all repeat the name presenter3. The name is the only problem: it looks like another presenter next to presenter, while the provider feeding it is already named rxPermissionsProvider.

I'll rename the field to rxPermissions so it matches its provider and its getter. The assignment in injectMembers has to change with it, or the injector no longer compiles against the activity. The getter's name and return type stay the same, so callers of getRxPermissions are unaffected. I still need to search the rest of the project for other direct references to presenter3, which probably exist only in these two classes. A test should confirm that after injection getRxPermissions returns the same instance rxPermissionsProvider supplied.